The splash screen and the screens around it spell out the same string keys by hand in many places: the account type, the last-used-account preference key, the farm-loaded broadcast action, the registration status extra and its "NEW" value, and the refresh grant type and scope. One typo in any copy would quietly break login, account lookup or the new-user flow, because the screens would no longer agree. These values should each have one shared definition used everywhere, with the stored and sent values unchanged, so existing accounts and saved preferences keep working.

Right now SplashActivity hardcodes "broadcast_action_done_farm" in two places: the receiver's action check and the IntentFilter registered in onResume. It also reads "pref_last_used_account" in onResume and writes it after the realm is set up, asks AccountManager for accounts of type "com.f4t.snapanimal", calls refreshToken with "refresh_token" and "offline_access", and compares the registration status with "NEW" before putting a "REGISTRATION_STATUS" extra for UserProfileActivity2. The same strings show up again in LoginActivity, which creates the account and stores the preference, and in UserProfileActivity2, which reads the extra, checks "NEW" in three places and removes the preference on logout. Nothing enforces that these copies match, and a mismatch would not fail loudly. A wrong account type just gives an empty array, so the user is sent to login. A wrong extra key gives a null status, which UserProfileActivity2 treats as an edit of an existing profile.

I want each of these values defined once on the existing Constants class and referenced from every caller. Android's own resources would suit some of them, but the broadcast action, extras and account type are plain identifiers that non-UI code needs too, and Constants already holds shared state like currentRefreshToken, so that is where they go. Each constant must keep exactly the old string. The account type string and the preference key are already saved on devices, so a changed value would lose the remembered account. The "f4t-snap" client id in the refresh call can stay as it is here. I am not sure it belongs in the same group.

Other screens need the same treatment, or the sharing gains little. That means LoginActivity's account creation, including the "full_access" auth token type, and SettingActivity's intent mode, its video and SD-card settings keys, and its duration and quality values. Those numbers need care. Duration is stored in milliseconds with 30000, 60000 and 90000 as the known values, and quality falls back to index 6, so the constants have to equal those numbers. Otherwise the fallback-to-60 branch and the default quality will shift. "shot" and the "bundle_*" extras in LoginActivity stay literal for now. I should also search the rest of the project for leftover copies of these strings, especially any other broadcaster of the farm-done action, since sender and receiver must agree.

A test should pin each constant to its old literal, so a later edit cannot silently change a persisted or transmitted value. It should also check that a "NEW" status still opens UserProfileActivity2 in registration mode, with steps 2 and 3 visible.